In ShareDialog, the permission-request helper uses the unclear names msg0 and msg for the explanation shown to the user. The names don't say what they hold, so the helper and its doc comment are harder to follow. They should read clearly with no change in behaviour.

requestPermission takes a single explanation string, called msg0, and checks for android.permission.MANAGE_EXTERNAL_STORAGE through PermissionUtils.checkPermission. If the permission is missing, it wraps that string in an ArrayList called msg, builds a matching list holding the permission name, passes both to Utils.goPermission, and returns true. Otherwise it returns false. The names don't tell a reader that the string is the reason given to the user, and msg next to msg0 suggests two unrelated messages. The doc comment also repeats the name msg0.

I'm renaming the parameter to reason and the list to reasons, which sits naturally next to permissions, and updating the doc comment to match. This is a local rename only. The check, the permission string, the goPermission call and both return paths stay exactly as they are. Java callers pass the argument by position, so no call sites need to change. The helper is private, so nothing outside this class depends on the name. No new test is needed beyond confirming it still compiles and behaves the same.